On the markets screen, tapping the "Top Gainers" or "Top Losers" card title should open the full list of gainers or losers. Today the titles do nothing. The list screen should fill in once the market figures have arrived, not show up empty.

SensexDataViewModel fetches market data and pushes it to a MarketDataListener, but only when a listener is set. Other screens read the figures through its getters. TopGainerOrLooserActivity calls reload.onRefresh() right away in setup. If it opens from a card title before the fetch completes, the getters probably return nothing and the list stays empty. There is no signal a screen without a listener can wait on.

I'll add a public MutableLiveData<Boolean> loaded to the view model and post true at the end of the fetch callback, outside the listener check, so it fires whether or not a listener exists. I use postValue because the callback may not run on the main thread. The activity observes loaded and refreshes then. That fits the lifecycle better than adding a second listener slot, and LiveData replays the value, so an observer that attaches after the data came in still gets it.

The markets fragment also needs click handlers on both titles that start the activity with the title text as "type". A test should click each title and check that the list shows the three expected tickers in order.